The want-detail page's image-URL helper builds its OSS options with field names that no longer match the option type's current short names (`m`, `w`, `h`, `q`). The page also has no exported component definition of the kind other pages now provide. Without both fixes it will not build or register like its sibling pages. The page should resize images as before and be registrable.

The image helper asks OSS for a square fill crop at `imageSize * imagePixelRatio`, which is 196x196 for a 98px slot, at quality 80 in webp. It does this by passing `mode`, `width`, `height` and `quality` to `OssImageOptions`. The goods-pay popup passes `type`, `width`, `height` and `quality` to the same type, so the old long names were already being used inconsistently. I'll switch this call to `m`, `w`, `h`, `q` and keep `format` as it is. The values stay the same. Only the parameter names change, so the URL OSS receives should be unchanged. I should check that `OssImageOptions` defines exactly these names, and search for other callers that still use the old names.

Other pages are each getting a top-level `...Class` value built with `CreateVueComponent`. I'll add `GenPagesWantDetailClass` the same way: type "page", the class's companion statics, and setup delegating to `GenPagesWantDetail.setup`. The constructor takes a non-null renderer, so I'll pass `renderer ?: ""`. A test should check that the helper still produces a 196x196 webp fill URL and that the page can be created through the new definition.